The Android Firestore wrapper fails to build because reading a single document gives an RxJava 2 Single from the rxtasks `toSingle` helper, while the method has to return an RxJava 3 Single. The one-shot document read should produce an RxJava 3 Single that composes with the rest of the pipeline.

`getDocument()` in `DocumentReference` calls `documentReference.get().toSingle()` and then chains `flatMap` with `Single.just(DocumentSnapshot(it))`. The file imports `io.reactivex.rxjava3.core.Single`, and `getDocument()` declares that RxJava 3 type as its return. The rxtasks `toSingle` extension probably still returns an RxJava 2 Single, so the types don't line up. I don't want to drop the rxtasks helper or rewrite the Task-to-Single adaptation by hand. Wrapping its result with `RxJavaBridge.toV3Single` is smaller and keeps the current error propagation from the Task.

`CollectionReference.getDocuments()` has the same mismatch and needs the same wrapping. The bridge dependency also has to be present in the build, which still needs a look. The `writeDocumentToFiles` side effect inside `flatMap` doesn't change. A test should show that `getDocument()` emits the wrapped snapshot on success and passes a failed Task through as an error on the v3 Single.